The preview provider registry still calls `canHandle` on each provider, but the providers now expose their capability check as `canProvide` (URL provider shown). The registry no longer matches the provider interface. It should select providers through the current check so preview lookup compiles and keeps working.

`PreviewProviderRegistry` keeps an ordered list: the GPU provider first, then the asset provider, then the URL provider. `findProvider` returns the first provider whose check accepts the model, or null if none does. That check is still called as `canHandle`. The URL provider now overrides `canProvide` (it used to be `canCreatePreview`), which suggests the `PreviewDataProvider` interface itself renamed the method. The call in `findProvider` is probably stale, and the order comment names the old method too. I'll rename both the call and the comment so they match the interface.

The selection logic doesn't change: the same `firstOrNull` runs over the same order, so the GPU provider still wins whenever several providers accept a model. I still need to confirm that the GPU and asset providers also override `canProvide`. Any other callers of the old name need the same rename. A test should check that a model accepted by more than one provider resolves to the GPU provider, and that a model no provider accepts returns null.